In the company audit callback, the parsed response object goes by the unclear name `jsonObjects2`. That makes the handler harder to read than it needs to be. I want it to have a clear name that says it holds the response's data payload. Behaviour must not change: the state check, the failure-cause text and the view updates stay exactly as they are.

The handler converts `response.data` to JSON and wraps it in a `JSONObject` named `jsonObjects2`. It reads `state` with `optInt`, where 1 means approved, 2 means rejected, and anything else goes to the pending branch. For a rejection it also reads `failure_cause` with `optString`. The name suggests a collection and a numbered sibling, and there is neither, so a reader has to check what it actually holds. I am renaming it to `data`, which matches the field it comes from. I am doing the same kind of cleanup in the company information presenter, where `data1` becomes `companyInfo`.

This is a pure rename, so there are no new edge cases. The only references are the `state` read and the `failure_cause` read, and both must change. The name `data` does not collide with anything in this method, because the parameter is `response`. A missing or non-numeric state still falls through to pending, and a parse failure is still only logged. Existing behaviour tests for all three states should pass unchanged.